The red packet sending binding does not build. Every view lookup in its bind method takes its ID from R.ViewIds, which the project's generated resource class probably does not provide. View IDs from layouts are exposed under R.id. Many other binding classes have the same problem. I want the ID references to resolve, so the bindings compile and bind() finds the views defined in the red packet layout. The lookup order, view types and missing-view reporting should stay as they are. The app cannot build until this is fixed.

VoiceSendRedPacketBinding.bind walks a fixed list of child views inside a labeled missingId block. For each one it first stores a resource ID in the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id still names the first view that was not found, and none of the later views are looked up. The IDs run from diamond_number_et through tv_diamond_count and end with view, which fills the baseView field. At the moment every one of those IDs is written as R.ViewIds.something. The aapt-generated R class probably has no ViewIds member. It puts layout IDs in R.id, so none of these references resolve and the class does not compile.

The fix is to read each ID from R.id under the same name. One alternative is to add a ViewIds holder that mirrors R.id. I reject that because R is generated, so a hand-written alias would drift whenever a layout ID is added or renamed. Every name has to match the layout XML exactly. That includes the plain name view, which is a valid field name under R.id. It also includes ll_charge, even though its lookup result is a TextView. I keep the order, the local names and the typed assignments exactly as they are, so a view of the wrong class still throws ClassCastException rather than the missing-view error.

Other binding classes change in the same way. CommGuardListBinding, SwitchRoomBinding, PkRuleFragmentBinding and several more also switch to R.id. Some of them also need their lookup helper fixed: a few move from viewutil.ViewBindings to androidx.viewbinding.ViewBindings, and others from ViewFinder.ChildFinder or views.ViewLookup to ChildFinder. For this file I only touch the IDs. I still need to check that its ViewBindings import already points at androidx.viewbinding and that the R import is the app's R class. I also need to search the project for any R.ViewIds reference I have not yet fixed.

A test should inflate the red packet layout and call bind. It should pin down that every field is non-null and that baseView is the view with ID view. A second test should remove one child from the layout, for example diamonds_number_tv, and check that bind throws. It should also check that the message names that ID rather than a later one, since the lookup stops at the first view it cannot find. The other bindings probably report a missing view as a NullPointerException carrying the resource name, so the test should likely expect the same here.